The app's dependency component hands out repositories under names that do not match their contents. Examples are `profileRepositoryProvider` for accounts, `addressRepositoryProvider` for users, `catalogRepositoryProvider` for customers and `provideNetworkMonitor()` for the preference manager. The imports behind these names alias each class to an unrelated name. Tests that reach into the component read as if they touch addresses or catalogs when they are really creating accounts and staff users. The component should expose each repository and provider under the name of the class it returns, and the tests should call it by those names, so that readers stop misreading them.

The component imports most repositories under misleading aliases. `AccountRepository` comes in as `ProfileRepository`, `UsersRepository` as `AddressRepository`, `CustomersRepository` as `CatalogRepository`, `PreferenceManager` as `NetworkMonitor`, and `AuthManager` as `ConnectionState`. The provider fields carry the same wrong names, for example `sessionStore` for the `OptionSource` provider and `provideAppExecutorsProvider` for what becomes the `NetworkContext` provider. The root cause is these aliases. Anyone writing a test against the component has to memorise the mapping, which is why `AccountJobsTest` asks for `profileRepositoryProvider` to sign up and log in, and for `addressRepositoryProvider` to add and block staff.

I could leave the aliases in place and add correctly named accessors next to them. That would keep two names for every dependency and let the wrong ones keep spreading. Instead I drop the aliases and rename the fields to match their types: `accountRepositoryProvider`, `usersRepositoryProvider`, `customersRepositoryProvider`, `appDatabaseProvider`, `accessTokenRepositoryProvider`, and `providePreferenceManager()`. The `Provider<T>(this, n)` index arguments do not change. Only the names and type references change, so construction order and wiring stay the same. The renamed `SessionStorage` import becomes `NetworkContext`, and that still needs a look to confirm the class really lives under that name.

Every caller has to follow. That covers this file, `TeamJobsTest`, the `AppTest` helpers (`createAccount`, `register`, `login`, `signIn`, `customer`) and `UsersJobsTest`. Other callers probably exist in production code, so I will search for every old name before compiling. No behaviour is meant to change. The existing tests are the check: sign-up, verify and login keeping the session; password reset by code; token refresh on `changeName`; and a blocked staff member's session ending. All of them should pass unchanged apart from the accessor names.